The poster share test in SpreadAndShineTest is flaky. After tapping share, it proceeds once three files exist in the album. Sometimes a file is still being written at that point, so decoding it yields null and the width assertion fails. The test should pass reliably.

Right now the test clicks btn_to_share and waits until album.listFiles() has a length of 3. Then it decodes every file with BitmapFactory.decodeFile and asserts the width is positive. The save probably runs off the test thread. A file shows up in the directory as soon as it is created, not when its bytes are flushed. So the count can reach three while one bitmap is still partial, decodeFile returns null, and getWidth throws.

I'll make the waitUntil condition stricter. It keeps the count check and also requires every file to decode to a non-null bitmap, which needs java.util.Arrays to stream the listing. An alternative is waiting for file sizes to stop changing, but that is fragile and less direct. Decoding is exactly what the assertion needs afterward. The existing loop and assertion stay as they are. If a save never produces a decodable image, waitUntil's own limit should fail the test rather than let it hang.